Self-rendered video ads in the news feed's video display type don't render correctly through the mediation SDK: the title and video media aren't mapped to the item layout's views. The video ad should show its title and play its video in the layout's video container.

In the adapter's onCreateViewHolder, the VIDEO_SELF_RENDER_VIDEO_AD display type builds a SelfRenderVideoAdViewHolder from oblevel_sdk_news_item_video_selfrender_video_ad and does nothing more. The holder has a mediationViewBinder property that stays unset for this type. The binding code probably relies on it to tell the mediation SDK which views hold the title and where to put the media view. Without it, the self-render video ad can't place its video or title.

I'll set the binder right where the holder is created, using apply, so the holder is fully configured the moment it exists. I'll build it with MediationViewBinder.Builder on the same layout resource, mapping titleId to R.id.title and mediaViewIdId to R.id.gm_video_container. I still need to check that both IDs exist in that layout. Other self-render holders may build their binders differently, so that's worth checking for consistency. A test should inflate this view type and assert the binder is non-null and carries those layout, title, and media IDs.